The "more settings" screen crashes when it opens for a paired hood that the scan has not found yet. It reads the hood's peripheral number, and that number is not there yet. It should open normally, with the dim-effect row hidden. Leaving the screen with the system back key also leaves it registered as the hood's broadcast listener, so the hood keeps calling a closed screen.

Right now MoreSettingsActivity decides whether the dim-effect row shows by reading App.hood.peripheral.number and comparing it with "00". A hood that is paired but not yet found by the scan has no peripheral, so that read throws and the screen never opens. The row depends on knowing the peripheral. With none known, hiding it matches the "00" case, so I treat a null peripheral the same way and leave the shown case as it is. The screen also registers itself as the single broadcast listener. I probably only unregister it from the back and close buttons, as the other screens do.

I'm adding onDestroy so the system back key is covered too. It clears the listener only if the registered one is still this screen's. Otherwise it would wipe out a listener that a later screen has already set. AutoRunActivity gets the same handling. A test should open this screen for a paired hood that has not been found yet and check two things: the row is GONE, and the listener is released after destroy.